The package list adapter and several other screens each depend on their own copy of the same string helper, kept in different packages under different method names. The duplicates are hard to keep consistent. Every screen should share one helper, and the package card's text must read exactly as it does today.

PackageAdapter builds the card text in a StringBuilder: the description, then "\nPanjang : ", the formatted length, " Cm, Lebar : " and so on. It then passes the builder, the final " Cm" and the TextView to setTextWithSuffix from app.support.common.util.StringUtils. Other screens do the same job with other copies. KapayDetailsActivity uses setStyledText and createLabel from app.util.common.text. MasterDropPointAdapter uses appendAndSetText and newBuilder from app.util.common.helper. These are the same few operations under scattered names, so I am collecting them in one final class, common.util.StringUtils. Its setLabelText appends the last piece and sets the view's text.

Here I only switch the import and the call. The arguments and their order stay the same. setLabelText appends only the last piece and calls setText, so the card should keep its wording, including a null description appearing as "null". The other callers need the same switch. Whether the old helper classes can then be deleted still needs a look. A test should check that length 30, width 20 and height 10 give "...\nPanjang : 30 Cm, Lebar : 20 Cm, Tinggi : 10 Cm", with each number as formatDecimal renders it.